ChatTask still builds its chat message request with SendRequest from the old api package. The rest of the app is moving its network calls onto one shared request class in app.net. ChatTask should use that class too, so chat sends follow the same path as other requests and the old name can go away.

ChatTask takes room.requestId after any regeneration, so the send carries the id that was just stored. It wraps the room, the text, that id and kind 4 into a SendRequest. It hands that to activity.runAsyncWithErrorHandler together with two ResultConsumer instances for success and failure. Other call sites, such as PasswordChangeClickListener, are being moved to app.net.ApiCallable with the same constructor shape: a context object, a payload, an extra value and a kind. So the simplest fix is to swap the import and the type. The arguments and the kind stay as they are. I keep reading requestId after regeneration, so the stored id is still the one sent.

I am not changing the consumers or the kind number. I still need to check that app.net.ApiCallable takes a room as its first argument and maps kind 4 to the chat message call. I also need to check that no other file still imports api.SendRequest before the old class is removed. A test should check that sending a message passes the fresh requestId and the text through kind 4. It should also check that success and failure still reach ResultConsumer modes 0 and 1.